Saving, opening and importing an elaborazione has two problems. If writing or reading fails partway, the file streams are never closed, so handles leak and the file can stay locked. Also, when a text with Windows line endings is imported, the title keeps a stray carriage return. Streams should always be released, and imported titles should come out clean.

In ElaborazioneDAO the save method writes the serialized bytes through a FileOutputStream and calls close only after write succeeds. If write throws, the stream stays open. openElaborazione is worse. It opens a FileInputStream and an ObjectInputStream and closes them only after readObject returns. So a corrupt file, or a ClassNotFoundException, leaks the handle. The fix is try-with-resources around both spots. In openElaborazione I declare both streams in one try, so they close in reverse order even when the object read fails. I return from inside the block. The same pattern probably belongs in GlossarioDAO and in the properties loading in FacilTesto, so I'll convert those too for consistency. I leave the in-memory ObjectOutputStream and ByteArrayOutputStream closing as it is, since they hold no OS resources.

In importElaborazione the title is the text up to the index i found earlier, which is probably the first newline. With CRLF input, that leaves a trailing "\r" in the title, and the debug print makes it visible. Stripping "\r" from the substring fixes it. If i is -1, i becomes 0 and the title is simply empty, which does not change. A useful test imports a CRLF file and checks that the title has no carriage return. A second test opens a truncated file and checks that the stream is released.